The app should open in the language the user picks on the welcome page, and remember that choice. Today the profile's language setting does not decide this. The English-assuming UI and reminder tests must then state that choice themselves, so their English expectations still hold.

The wider work makes the language choice, stored in the "masroofy_settings" preferences under "language", decide which language the app and its notifications use. Until now the tests relied on another source, likely a built-in default rather than the profile's "en". That is why MessagesFormTest expected the Arabic default evening messages even though its profile says "en". Once the stored choice drives the language, any test that never sets it falls back to whatever the default now is. Strings around the posted reminder, and the defaults it may fall back to, could then come out in another language.

So I am adding a shared test helper, chooseLanguage, that writes the choice exactly as the app stores it, using commit() so the write is synchronous. I call it before the activity starts or the receiver fires. In receiverPostsTheSlotsMessageAndSchedulesTomorrow it goes right after the name is stored and before the evening messages are saved and onReceive runs. The test should still show that "Hi {name}" is posted with Sara filled in, that the blank entry is ignored, and that tomorrow's evening alarm is scheduled.